There is no coverage for a technician who, on a single work order, first issues a spare part that belongs to the object and then issues a part that was already planned on the order. The material screen offers a "New spare" entry next to the planned requisition lines. We need confidence that the two issue paths work one after the other in the same session. Each issue should update the issued quantity and the stock on hand for the right part. After a sync, no messages should be left in the outbox, and the server should hold both requisition lines.

The existing test in this class already builds a material list for a work order and syncs it, and afterwards the server holds two requisition lines. What it does not cover is mixing the two ways of issuing. One is picking a spare from the object's spare-part lookup through the "New spare (1)" menu entry. The other is opening the planned requisition list and issuing against an existing line from a location. Each screen probably reads and writes the same local tables, `mobile_material_requisition_line` and `mobile_material_location`. A second issue could clobber the first, queue a bad message, or leave stale state. A combined scenario is the only way to see that.

I add one test rather than changing production code. I seed a planned line on the server for wo_no 1002 (part SEAL-40, qty_req 2, qty_issued 0) so the planned list has exactly one row. Then I drive the UI with the helpers the neighbouring tests use. WorkOrderActionsListTest.actions/open/next/sync handle navigation and AppDriver.back/type/waitFor do the rest. I reuse these instead of hand-rolling intents so the test matches how the other material tests navigate.

After picking the spare I assert on several things. The toast should be the PartIssued string. A local BEAR-6205 line should exist with qty_issued 1, and its on-hand quantity should drop to 9. For the planned part I wait until the list adapter has one row, because it loads asynchronously. I type VAN-1 as the location and 2 as the quantity, then press update. I expect qty_issued to be 2.0, since that column probably comes back as a real, and SEAL-40 on-hand to be 2. The seeded stock values come from the test fixtures, so those numbers need a check against the fixture data.

Finally I sync and pin down two things. `mm_message_out` must be empty, meaning every queued issue was accepted. The server must then hold two requisition lines, the seeded planned one plus the newly created spare line. The planned issue must update the existing line, not add a third.